The paper category screen breaks when its lists are loaded a second time. For example, returning to the favourites tab leads to a crash or empty data, because the presenter's earlier query has already closed its database. Reloading should work every time, and the returned papers should stay usable after the query finishes, including when the screen is torn down.

Right now getSubCategoriesCategories and getCategories each run a query on the presenter's realm, turn the RealmResults into a list with toMutableList, and then close the realm. That has two problems. The list still holds managed RealmObjects tied to a Realm that is now closed, so reading them later is not valid. And the next call runs a query on a closed instance, which fails. onFinish also calls removeAllChangeListeners and close without checking, so after any query it works on a Realm that is already closed.

I want to keep the close-after-query pattern rather than hold the Realm open for the presenter's whole life. So I reopen with Realm.getDefaultInstance() when realm.isClosed, which means realm has to be reassignable. I also replace toMutableList with copyFromRealm so the callers get detached objects that survive close. onFinish only cleans up when the realm is still open. A test should load the screen's list twice and confirm the second load still returns papers whose fields can be read.